The chat federate in ChatControlImpl swallows RTI failures silently, and several of them leave it stuck or misreporting. If the log file can't be opened, connecting later crashes on a null log. If enabling time-constrained or time-regulation mode fails, the connect waits forever for a callback that never arrives. If sending a message fails, the user is never told. If subscribing fails, publishSubscribe still reports success. Each of these failures should be surfaced. Connecting should be abandoned cleanly instead of hanging, and the reported setup result should be honest, so users aren't left with a frozen or deaf client.

Right now the constructor opens "chat.log" and on IOException does nothing, so myLog stays null. The existing comment says doRealyConnect then fails when it writes to the log. The fix is to fall back to a PrintWriter over System.err with autoflush. That keeps every later write valid without adding null checks at each log call site, which would be the other obvious option. Logging to stderr is a reasonable degraded mode.

The more serious problem is in the connect sequence. It resets the time-advance flag, calls enableTimeConstrained, swallows every exception, then calls tickRTI(2). The comment above tickRTI says it blocks until a callback sets the flag, and that a failed enable request means no callback and a loop that never ends. The enableTimeRegulation step has the same shape. I'll sort the exceptions by what they mean. The two "already enabled" cases, TimeConstrainedAlreadyEnabled and TimeRegulationAlreadyEnabled, mean the goal is already met, so I set the flag myself with setTimeAdvanceGranted and let the tick return. The pending cases, EnableTimeConstrainedPending and EnableTimeRegulationPending, mean a callback will still come, so they stay as they are. Everything else is fatal: TimeAdvanceAlreadyInProgress, FederateNotExecutionMember, the save/restore states, RTIinternalError, and for regulation also ConcurrentAccessAttempted, InvalidLookahead and InvalidFederationTime. For those I abandon the connect and return. The abort goes in a small helper that reports " Connecting failed! " through giveError and calls leaveFederationExecution, so the half-joined federate doesn't linger. Putting it in one place avoids copying two statements into a dozen catch blocks. I still need to check that leaveFederationExecution copes with the state we're in at that point, and that returning early leaves isConnected false.

isTimeAdvanceGranted reads advanceGranted without synchronization. That flag is set from RTI callbacks and polled by the tick loop, so I'll read it under the same guard monitor the setters probably use. Otherwise the polling thread may never see the update. I should confirm that setTimeAdvanceGranted and resetTimeAdvanceGranted actually lock on guard.

When sending, each exception from sendInteraction is swallowed, so a lost message is invisible. Each catch should call giveError with " Sending the message failed! ". giveError already tolerates a null view, so this is harmless when no UI is attached. The tick after sending stays as it is, because it has to run even for empty messages.

publishSubscribe sets result=true once publishing succeeds, whatever happened with the subscription. The comment even records that a failed subscription still returns true. A federate that publishes but can't receive isn't a working chat client. I'll track a subscribed flag that is set after subscribeInteractionClass returns, and make the result require it. I also need to check the callers of publishSubscribe to make sure a false return there leads to a sensible failure path.

Tests should cover several cases. An unwritable log location shouldn't cause a failure when connecting. A mocked enableTimeConstrained that throws RTIinternalError should make connect return promptly, report the error, and call leave. Throwing the "already enabled" exceptions should let connect go on instead of hanging. A subscription failure should make publishSubscribe return false. A send that throws should reach the view's giveError.